Under Robolectric, the app's start does not include the content providers that Android starts from the manifest before the first screen. Today only ML Kit's is started, by hand in some tests, and Picasso's in others. AppStart and the other tests should begin the way Android does, with every declared provider running, so that screens behave as they do on a device.

Right now AppStart calls CameraFrames.startMlKit(), which only runs MlKitContext.initializeIfNeeded on the application. Robolectric creates no providers, so anything else the manifest declares, such as Picasso's provider (which PixPromocoesWPSTest sets up by hand), is missing unless a test remembers it. I'd rather read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider with its declared authority. I'll put that in a shared helper, Providers.createAll(), instead of adding special cases one provider at a time. ML Kit's provider refuses a second start, and its context outlives a test, so the helper has to clear the MlKitContext singleton first.

With that helper in place, startMlKit and its imports can leave CameraFrames. AppStart calls createAll() where it used to call startMlKit, right after LocalServers.startAll(). The other tests, WpsTeste, MainActivityTest, BarcodeActivityTest and MBLeitorNFTest, call it in their setup, and the manual Picasso setup calls can go. A test should confirm that a QR scan still works, and that the promotion images load without any per-test provider setup.